EGL contexts leak in the GLSurfaceView context factory. When the surface's context is torn down, the context is never actually destroyed. When a new main context is created, older shared contexts for worker threads are left alive. Over repeated pause/resume or surface recreation, GPU resources pile up. Each context should be released once it is no longer needed.

Today destroyContext only clears whichever of mMainContext, mPersistentSharedContext or mThreadSharedContext matches the context it receives. It never calls eglDestroyContext, so the context stays alive in the driver. Likewise, when a new main context is created, mPersistentSharedContext is simply overwritten with a fresh shared context. Any previous persistent context and any mThreadSharedContext from the old share group stay allocated. The thread context would also belong to a share group that no longer exists. Every surface recreation therefore probably leaks up to three contexts.

The fix is to release explicitly. In destroyContext I call eglDestroyContext before clearing the matching fields. When creating contexts, I destroy and null out a leftover mThreadSharedContext, and I destroy an existing mPersistentSharedContext before replacing it. I keep the null checks so that a first-time creation does nothing extra. One edge case: if a thread still has the old thread context current, EGL only marks it for deletion, which is acceptable. It is still worth checking where mThreadSharedContext is made current. A test should recreate the surface several times and confirm that the count of live contexts stays bounded.